Several shared helper classes used across the app's fragments and activities have names ending in a bare "2", such as the string and common/network helpers. The suffix says nothing about what the classes do and suggests there is another version somewhere, which confuses anyone reading the screens that call them, such as the PK ranking list. I want these helpers to have plain, suffix-free, descriptive names, used the same way everywhere they appear. Nothing a user sees should change: blank checks, the network check and request behaviour must all work as they do today.

PKFragment imports unnamed.StringUtils2 and unnamed.CommonUtil2 and calls them in a few places. In requestData it reads the "url" argument if url is still blank. If url is blank after that, it calls listView.onRefreshComplete() and returns without a request. It passes grade and subject to RinkListTask only when they are not blank. It starts the request only when YGTApplication's stored uuid is not blank. The pull-down and load-more handlers, and the two data-loading paths further down, each check CommonUtil2.isNetworkAvailable(getActivity()) before asking for data. The logic is fine. The issue is that the "2" in these names carries no meaning.

The same helpers are imported the same way in NewHotFragment, MyCardActivity, MyFragment and probably more callers. A rename only makes sense if it reaches all of them at once. I plan to rename the string helper to StringUtil and the common helper to CommonUtil. Other suffixed classes get descriptive names too: QuestionListTask2 becomes NewHotQuestionTask, User2 becomes UserManager, and RoundedBitmapDisplayer2 becomes RoundAvatarDisplayer. In PKFragment the edit is just the two imports and each call site. The method names isBlank, isNotBlank and isNetworkAvailable stay the same, so every condition keeps its meaning.

I also considered keeping the old classes as thin deprecated wrappers around the new names, so callers could move over slowly. I'm not doing that because it leaves two names for the same helper. That ambiguity is exactly what I'm trying to remove. Since the whole project is in hand, one clean rename that the compiler checks is simpler.

There are a few things to watch. Before using StringUtil and CommonUtil, I still need to confirm that no other class already has either name in the unnamed package. I also need to confirm that nothing loads these helpers by a string name, for example through reflection or keep rules. The rename must not change any negation or operand. NewHotFragment, for instance, uses !StringUtil.isNotBlank(...) and should keep that exact form rather than being rewritten. The odd spacing inside some isNetworkAvailable( getActivity()) calls is harmless, so I'll leave it.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, I'd pin down requestData's behaviour with tests:
- A blank url with no "url" argument ends the refresh without a request.
- Blank grade or subject values are never set on the task.
- A missing stored uuid sends no request.
- With the network unavailable, both the refresh and load-more paths skip requesting data.

These tests should pass the same way before and after the rename.